The accessors on the linear list view interface are named for roles their views don't play: a "page index" is really a type tag, the "empty" layout is the loading spinner, and the "loading" layout is the error/reload panel. This makes the Ddq presenter's wiring hard to check. The names should describe what each view actually is.

In initAdapter, the presenter builds the filter from getPageIndex, but DdqGoodsListFragment returns typeTag there, the tag given to newInstance, not a page counter. It passes getEmptyLayout and getLoadingLayout to setStateViews, and those return linearLoading and linearErrorReload. It also passes getMiddleLayout, getTitleText, getCountText and getFooterLayout to setFloatViews, and those are really DdqActivity's float button, current-number text, total-number text and to-top layout. The wiring probably works, but only by reading every implementation. I'm renaming the accessors to match their contents rather than adding comments, because the misleading names leak into every presenter.

Behaviour must not change. The helper should receive exactly the same view instances in the same argument order, and the filter string stays "tag=round" plus the tag. Every implementer and caller of LinearListViews has to follow, including NineNineListFragment and NewsArrivalPresenter. So does the parallel grid interface used by TodayCategoryFragment, where the same name confusion exists. A test should pin that setStateViews gets the loading view first and the error view second, and that the filter uses the type tag.